The process-lifecycle dispatch branch in DeferredActionRunnable reads and writes fields named a, b, c, d and f on a class called M_2. Nobody can tell from the code which counter means "started" and which means "resumed", or what the two flags record. That makes the pause/stop ordering hard to check or change safely. I want this code to state its intent through the class and field names, with no change in behaviour.

Case 2 casts the target to M_2 and reads its field b as the resumed count. If that count is 0, it sets c and sends ON_PAUSE through f. It then sends ON_STOP and sets d when a is 0 and c is set. The comment repeats the same letters, so the one real invariant is hard to see: c is set only in the pause branch, so within one run ON_STOP can never come before ON_PAUSE. I am renaming the type to ProcessLifecycleState and the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry. The renames follow the roles the branch already gives them. I am not restructuring the logic, because the order of the two ifs and their conditions has to stay exactly as it is. The comment is reworded in the same plain terms.

The class and its fields are declared elsewhere, so that declaration needs the same renames. So does every other class that reads or updates these counters, probably the activity start/resume/pause/stop callbacks. The import changes to match. A test should pin down two things. With resumedCounter at 0 and startedCounter at 0, ON_PAUSE is sent before ON_STOP and both flags end up true. With resumedCounter above 0 and pauseSent false, no event is sent even when startedCounter is 0, because pauseSent stays false.